The genre item binding resolves its selected-state background and sets its label through in-project helpers (DrawableResources.getDrawable and TextBindingAdapter.setText). Other binding classes use differently named copies of the same helpers. Bindings should use the standard AndroidX data-binding and AppCompat equivalents, so the project no longer depends on these scattered duplicate helpers.

Today TrackItemBinding2 imports ui.res.DrawableResources and ui.text.TextBindingAdapter. When the change flags are non-zero and the item is selected, it loads R.drawable.bg_genre_selected through DrawableResources.getDrawable using mboundView1's context. When any bit in mask 0x5 is dirty, it sets the title through TextBindingAdapter.setText. Sibling bindings do the same job with other helpers: resources.ResourceCompat, adapters.TextAdapters, app.adapters.TextBindingAdapter and more. These are probably thin wrappers over AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I want to point every call straight at those library classes instead of merging the wrappers into one more in-project helper, because the library versions are what generated binding code normally calls.

The call signatures stay the same (context plus resource id; view plus text), so only the imports and the two call sites change in this file. The selected, unselected and null-drawable branches stay as they are. The same swap is needed in SongCardBinding, PlaylistCardBindingImpl, PlaylistItemBindingImpl, PlaylistItemBinding and PlaylistSettingsBinding. Once nothing references the old helper classes, they probably can be deleted, which still needs a check. A test should bind a selected and an unselected item and check that the label text is set and the selected background appears only when the item is selected.